The home status label computed in the foreground service is often wrong. While audio plays, the label is supposed to follow which sound is selected and how far playback has gone. Instead it changes with the player's volume, so the same sound at the same position can show different labels, or none at all. The label should depend only on the selected sound and the playback position. While fixing this, the service code should also be easier to read: clearer local names, named Android version checks, and the history insert should go through the service's existing DAO access.

In the polling loop, once a player exists, the label code is built from two inputs. The first is `currentPos`, the playback position in ms, which falls back to 3 when there is no player. The second is `sound`, which selects the threshold table. `sound` is currently read from `audioPlayer?.volume`. The table keys are 0.0, 1.0, 3.0 and 6.0. Those look like identifiers for sounds, not gain levels. The comment treats 0.0 as tied to `isPtSoundDefault` and 6.0 to `isOtherSoundDefault`. So a volume read puts the table choice under the control of whatever loudness the player has. That explains the bad labels.

The fix is to read the player's selected sound, `audioPlayer?.selectedSound`, and leave the comparison chain alone. I still need to confirm that the player exposes this as a `Float?` with the same 0.0/1.0/3.0/6.0 encoding. If it is new, it has to be set wherever the sound is chosen. I prefer this to remapping volume values, because volume should not carry meaning about the sound. I will also reword the comment so it says the selected sound picks the table.

Edge cases stay as they are. With a null player, `sound` is null and the label is left unchanged. Any value outside the four keys also leaves the label unchanged. 0.0 yields the negative codes only under `isPtSoundDefault`, and 6.0 yields codes only under `isOtherSoundDefault`. The `currentPos` fallback of 3 ms still lands in the first band of every table.

The remaining edits are readability work that must not change behaviour. In the notification update, `mTime` and `size` become `elapsedMillis` and `timeText`. The format string and the divisions by 3600000, 60000 and 1000 stay exactly the same. In the detector loop, `x` becomes `level`. It still feeds `soundLevel` and both detectors, with the same comparisons: `> halfAvgAmp`, `<= halfAvgAmp`, the `quietSamples` 3/4 logic, the 21-sample loud threshold and `< avgAmp`. `setStatusText`'s parameter becomes `code`. In `addRecord`, `delays` becomes `lapSeconds`, and the negative-difference fallback and the KDoc wording follow it. The literal SDK checks become `Build.VERSION_CODES.S` for 31 on the monitor PendingIntent flags and `TIRAMISU` for 33 on the key-event parcel read. These are the same numbers. The `keyEvent` declaration and its assignment merge into one `val`. Other files are getting the same style of cleanup, so this keeps the service consistent with them.

For the history write, I replace `MMDatabase.getDatabase(applicationContext).historyDao.insert` with the service's `historyDao`. I need to check that this property exists and resolves to the same database's DAO, so the write target stays the same. The same history fields are populated before the insert, and `historyUpdated` is still set afterward.

Tests should fix the label mapping independently of volume. With the selected sound at 1.0 and a position of 3000 ms, the label should be 2. With the sound at 3.0 and the same position, it should be 3. Changing the volume must not change either result. 0.0 and 6.0 should produce codes only when their default flags are set, and a null player or an unknown sound should leave the label untouched. Regression checks should confirm that the notification time text is formatted as before and that a lap in `addRecord` at 1,500,000 ms with `lastRecordSeconds` 900 still reads "10:00".